The editor UI tests repeat the same setup over and over: a new model, a scene added, sometimes the timeline shown, and a model file dropped in. Several test packages also reach into the animation test support for generic dialog helpers (answering a dialog, finding a button, choosing a file, waiting, walking components), though these have nothing to do with animation. The tests should read shorter, and tests outside the animation package should take their generic UI helpers from the shared editor fixture.

Right now each test in SceneCreateTest, KeyframeEditTest, FadeSettingTest, LipSyncTest, TrackExportTest and MotionSyncBakeTest calls EditorFixture.newModel, then AnimationTestSupport.addScene, sometimes showTimeline, then dropModel with modelFile(dir). It then pulls answer, button, choose, yes, await and components out of AnimationTestSupport. Those dialog and wait helpers are general Swing test plumbing, so they belong on EditorFixture next to onUi and commandLater. I'll move them there and switch the imports over to EditorFixture.answer, EditorFixture.button and EditorFixture.choose. Calls such as EditorFixture.await and EditorFixture.yes become qualified with EditorFixture.

For the setup I'll add one helper, sceneWithModel(dir, timeline = false). It does the newModel/addScene/optional showTimeline/dropModel sequence and returns the scene document and the model track as a pair. Tests destructure only what they use: val (source) in SceneCreateTest, val (_, track) in the track tests, val (doc, track) in FadeSettingTest. The order of the steps has to stay as it is now. showTimeline comes before dropModel, so the track row exists once the model lands, and KeyframeEditTest waits on findRowPanel after that. SceneCreateTest still calls closeAnimations before the helper. I'll leave dropSound and soundFile in AnimationTestSupport because they really are animation-specific.

Further files probably use the same old helpers, so every caller has to be switched or the moved functions won't resolve. No production behaviour changes. The existing tests are the check: they should pass unchanged apart from the setup call and the helper imports and qualifications. In particular, the scene count reaching 2 after import, the fade values, and the keyframe selection should all still hold.